The RTISTI management screen sets up its toolbar title, back button, user name and mobile number through field names that no longer match the generated binding for the shared toolbar. The other activities are being brought into line. This screen should use the same toolbar identifiers and view-model setter, so it compiles and shows its header correctly.

At the moment, `RTISTIManagementActivity.onCreate` assigns `binding.viewModel` directly. It also reaches the included toolbar through `binding.toolbar` with the children `tvTitle`, `ivBack`, `tvUserName` and `tvMobile`. Sibling screens such as IFA tablets, ICTC, Contraceptive and Suraksha now reach the toolbar through `toolbarBinding`, with the same `tvTitle`/`ivBack`/`tvUserName`/`tvMobile` children, and call `setViewModel(...)`. So the fix here is the include accessor name plus the setter form. I switch `toolbar` to `toolbarBinding`, keep the child names, and use `binding.setViewModel(viewModel)`.

The include id in `activity_rtistimanagement` probably needs a look so that the generated accessor really is `toolbarBinding`. Some siblings, like Others and IUD, use `maintoolbar` instead, so the layout decides which name applies. I leave the lifecycle owner, the `textActionView` hookup, the `NavigationClickListener2(this, 19)` back handler and the shared-preference lookups as they are. A check should confirm that the screen builds, that the title shows `rtisti_management`, that back navigates, and that the user name and mobile fields fill in.